The delete coroutines for remote IDs take an untyped `g_2` scope and emit through an opaque `e` method, so their intent is hard to read and the emitted values are not typed. They should emit their start, success and error results through a clearly typed, readable emission call, without changing behavior.

Right now `RemoteIdDeleteCoroutine.invoke` takes a raw `g_2` and calls `scope.e(...)` three times. It emits a `StartResult`, then a `SuccessResult` built from the `Number` that `FlowUtils.perform` returns, and on `IOException` a `MessageException`. The name `e` says nothing, and the bare `g_2` carries no element type. My plan is to declare the parameter as `g_2<Any?>`, since the coroutine emits three unrelated result types, and to call `emit` in place of `e`. This probably depends on `g_2` exposing a type parameter and an `emit` method, so I still need to check that its declaration provides both.

`DeleteRemoteCoroutine` has the same shape, so it gets the same edit, and callers passing the scope probably need a look too. I am keeping behavior identical. The `as Number` cast still sits outside the `IOException` catch, as the existing comment notes. A test should check that the emission order stays start then success, or start then message when an `IOException` occurs.